Every battle unit carries a 20-byte array that is simply called `buffer`. It actually holds per-unit status countdowns: buff and debuff durations, the slot behind the "?" marker, and the values the enemy AI checks when picking who to buff. The generic name hides this purpose, and the AI, renderer, turn-end countdown, save/load and player-skill code all index it by bare slot numbers. The field should get a name that says it holds enemy status timers. Game behaviour, on-screen output and the saved-game byte layout must not change.

The unit state holds `byte[] buffer = new byte[20]`, and the class comment only says every unit has exactly 20 buffer bytes. Its real use is clear from the code. When an enemy casts a buff spell in `updateBattle`, slot 0, 1, 3 or 2 is set to 5, but only if the new power beats the current `enemyAttackBuff`, `enemyDefenseBuff`, `enemyMagicAttackBuff` or `enemyMagicDefenseBuff`. Player debuff skills in the game thread set slots 5, 6 and 7 to 5, and the skill with action code 25 sets slot 8. At turn end, every unit with `enemyCode > 0` has each of its 20 slots counted down while above zero. Any of slots 0 to 7 that reaches zero clears its matching buff or debuff value.

Other readers use the same slots. The drawing pass shows a yellow "?" when slot 8 is above zero. The fallback target picks after round 6 only choose a unit whose relevant slot is 0, which stops the AI from re-buffing a unit that is still under an effect. The character panel gets the whole array in the same argument position where heroes pass `saveBuffer`. So the array is a set of status-duration timers, and "buffer" tells a reader none of that. It also looks like a scratch or I/O buffer, which is confusing next to the save code that writes it with `os.write` and reads it back with `readFully`.

I am renaming the field to `enemyStatusTimers`, in line with the other `enemy`-prefixed fields on the class. I considered going further: splitting the array into named fields, or adding constants for each slot index. That would touch the serialization format and every index site at once. Save/load currently writes the array as raw bytes in one call, so separate fields would change the on-disk layout unless I rebuilt it byte by byte. The countdown loop also relies on walking all 20 slots uniformly. A straight rename keeps the type, the length of 20 and the write/read order. Existing saves should therefore load exactly as before. Named slot constants can come later as a separate step.

Everything that touches the field has to move together, or the build breaks. In this file that means the AI target selection, the character panel call, the "?" marker check, the four enemy buff-spell branches, the turn-end countdown and reset block, and the save and load routines. In the game thread it means the three debuff skills and the action-code-25 loop, and in `BattleState` the declaration itself. The `grid` field next to it stays as it is. Several comments still speak of "buffer[1] set to 5" or the "buffer slot". The code works without changing them, but they should get a look so they don't point readers at a name that no longer exists. I should also search the project for any remaining `.buffer` accesses on this type, for example through reflection or other helpers.

There are few edge cases, because nothing semantic changes. Slots 9 to 19 are still decremented even though nothing shown here writes them, and that stays true. The panel still receives a 20-byte array. The hero side still passes `saveBuffer`, which is a different field and must not be renamed by accident.

For tests, the key one is a save/load round trip. The bytes written for a unit should match those produced before the rename, and a previously saved battle should restore the same timer values. Beyond that, a behaviour check is worth having: apply an enemy buff, end turns until the timer hits zero, and confirm the buff value clears on that turn. Likewise, setting slot 8 should make the "?" marker appear, and it should go away once the timer runs out.